The firmware-upgrade packet-splitting code in UpgradeVM is hard to read. A local variable named `mutableListOf` shadows the standard library function of the same name, and `perSize` actually holds the number of packets, not a size. Please rename these so the code says what it does, with no change to how the firmware data is split into 96-byte packets.

After the file is read, its content is turned into a mutable list of bytes and stored in a local named `mutableListOf`. That name shadows the Kotlin function a few lines later, where `mutableListOf<ByteArray>()` is called to build `data`, so a reader has to stop and check which one is meant. `perSize` is the ceiling of the byte count divided by `DATA_PACK_SIZE` (96), which makes it a packet count. I'll rename the byte list to `bytes` and the count to `packCount`, and update every use: the length log, the two packet-count logs, the `repeat` bound, the last-packet check and the `subList` bounds.

The behaviour must stay exactly the same. Each packet is 96 bytes, and the final one is whatever is left, from `it * DATA_PACK_SIZE` to the end. The duplicated "预计/最终分包数" logs keep their current meaning. Only this file changes, and whether others need matching renames still needs a look. A test should feed in inputs of length 0, exactly 96, 97 and 192, and check the packet count and the size of each packet, since that confirms the split is unchanged.